In the commodity operate popup, the B2C supplier branch picks the promotion and group pre-display methods by comparing `showFlag` against bare numbers 1 and 2. That is hard to read and can drift from the flags used elsewhere. The branches should be tied to the named flags, and a redundant cast next to the list divider should be dropped. Behaviour should stay the same.

When the user's modify-time parameter equals "FIRM_B2C_SUP", the popup checks `showFlag` in order: 0 runs `onRetailShowPre`, 1 runs `onRetailPromotionShowPre`, and 2 runs `onRetailGroupShowPre`. The literals 1 and 2 only make sense if they match whatever callers pass in. I'll compare against `PROMOTION_FLAG` and `GROUP_FLAG` so the meaning is explicit and stays in sync. I still need to confirm that those constants are reachable from this class and really equal 1 and 2, or dispatch will change. The 0 case stays a literal for now, since I'm not sure a matching named constant exists.

In the same file, the `(int)` cast on `DensityUtils.dip2px(context,1)` for the `DividerGridItemDecoration` is probably redundant. I'll remove it only after checking that `dip2px` returns an int, or that some decoration constructor accepts its return type. A test should pin down that flags 1 and 2 still reach the promotion and group pre-display methods.